When several SyvaRelView wave views appear in one layout, each one's XML attributes change the others, because the wave settings are shared across every instance. Each view should keep its own height, peak, offset, colour and speeds. When an attribute is left out of XML, the view should still get sensible default values rather than zero.

Right now waveHeight, peakValue, yOffset, waveColor, speedOne and speedTwo are static fields. The constructor writes the styled attribute values into them, so whichever SyvaRelView is inflated last decides the look of every other one. This is probably why two differently configured views on one screen end up looking the same. The fix is to make these plain instance fields, which matches how viewWidth, viewHeight and wavePoints already work. Keeping them static and resetting them in onDraw would not help, because instances would still overwrite each other.

Once they are instance fields, nothing carries over from an earlier view. Any attribute not set in XML, apart from waveColor with its initialiser, would sit at zero. So I give speedOne 7 and speedTwo 5 as field initialisers. In the constructor, before the attribute loop, I set peakValue to 30dp and waveHeight to 100dp, converted with TypedValue.applyDimension against the display metrics. The loop can then still override them. I also need to check that TypedValue is imported. A good test inflates two views with different peakValue and waveColor and checks that each keeps its own values, plus one view with no attributes to check the defaults.